Several Robolectric job tests each carry their own private helpers for reading the latest toast's text, finding the WebView on a screen, and reading the URL that WebView was asked to load. The copies have drifted. Some are null-safe and some are not. Some wait for the looper first and some don't. One lives as a local function inside a test. Tests should read toasts and loaded pages the same way everywhere, through one shared, documented place. Then a fix to how these are read applies to every suite at once.

Today AccountJobsTest has three private helpers near the bottom of the class. `page(activity)` calls `Host.idle()`, finds the WebView under the decor view, and returns its shadow's `lastLoadedUrl`. `findWeb` walks the view tree recursively. `toast()` reads the `android.R.id.message` TextView out of `ShadowToast.getLatestToast().view`, with `!!`, so an absent toast crashes with an NPE instead of failing the assertion. MyJobsTest has its own null-safe `toast()` and a `webView` walker, and it reads `lastLoadedUrl` without idling first. HomeJobsTest has `findWeb` built on a generic `find<T>` plus its own `page`. CourseDetailJobsTest declares a `web` function inline inside one test and leans on `Course.toast()`. The same three ideas are copied four ways, with small differences.

The cause is just that nothing shared existed, so each suite grew its own copy. The `AppTest` object in `com.jalvivia` already serves as the shared test fixture, with the `backend`, `main(...)` and sign-in helpers, so it is the natural home. I'll put `toast()`, `webView(view)` and `page(activity)` there. Each gets a short doc comment. The toast one notes that utilcodex shows the text in a view of its own, which is why it goes through the message TextView and not the toast's text. I could have pushed these into `Host` instead. But `Host` looks like the lower-level driver for taps and idling, while these read app-specific outcomes, so `AppTest` fits better.

Some details need settling. I'll make the shared `toast()` fully null-safe and return `String?`. An assertEquals against a missing toast then reports `null` as the actual value instead of throwing. `page()` keeps the `Host.idle()` call from AccountJobsTest, so callers that previously read `lastLoadedUrl` directly now wait for pending work first. That should be harmless and makes them consistent. `page()` still uses `!!` on the WebView, because a screen with no WebView is a test failure anyway. HomeJobsTest's store test needs the WebView itself to check settings and the JS interface, so it calls `AppTest.webView` directly. In CourseDetailJobsTest the old inline walker started from `Course.root(page)` and not the decor view. I expect the decor view to contain that root, so `AppTest.page` should find the same WebView, but that is worth confirming.

In this file I replace each `page(...)` and `toast()` call with the `AppTest` versions. I delete the three private helpers and drop the imports they alone needed: `View`, `WebView`, `ShadowToast`. `TextView` and `shadowOf` stay, since other code here still uses them. The other suites get the same treatment. `Course.toast()` may now be unused, and that still needs a look.

No new test is needed. The existing assertions pin the behaviour. The privacy-policy and service-agreement URLs, the "验证码错误", session-expired and phone-mismatch toasts, the certificate, sign-in, recruitment and member pages, and the clear-cache toast should all pass unchanged, now through one implementation.